When the phone points roughly south, the compass arrow in the live wallpaper misbehaves. The sensor reports headings that flip between about 179 and -179 degrees. The smoothing then averages these toward 0, so the arrow swings toward north or jitters instead of holding at south. The large apparent jump also makes the wallpaper think the arrow is turning fast, so it draws the motion-blur bitmaps. The arrow should settle steadily on south like any other heading. While this part is being reworked, the wallpaper engine should also stop leaking its small arrow bitmap and its preferences listener when it is torn down.

Every frame, the engine shifts angle_filter, puts the newest raw angle_arrow at index 0, and takes a weighted sum with weights 0.4, 0.3, 0.2 and 0.1. It then compares the result with angle_pre to get angle_delta, and if that is 4 degrees or more it draws the _b bitmaps. The weighting is done on raw numbers, so a history alternating between 179 and -179 averages to something near 0. The delta against the previous frame then looks like a swing of about 70 degrees. The cause is arithmetic that ignores wrap-around at ±180.

One option is to average unit vectors with sin and cos. That would change the weighting behaviour the comment describes, where a jump from 0 to 40 gives 16, 28, 36 and then 40. I'd rather keep that behaviour intact and only unwrap the data. So after the shift, I move each older sample by whole turns until it lies within 180 degrees of the newest sample, using Math.round of the difference over 360. After averaging, I fold the result back into -180..180. Before taking the delta, I unwrap angle_pre against the new angle the same way, so the delta measures the short way round. If a sample sits exactly half a turn away, either rounding direction is acceptable. A steady input still passes through unchanged.

The same filter exists in MainActivity's onDraw and needs the identical fix. In the engine's cleanup, b_pimpochka is never recycled, so I add that. onDestroy should also unregister the shared-preference listener. A test should alternate 179 and -179 for several frames and pin down three things: |angle_pre| stays near 180, p_arrow_i keeps its full alpha, and the plain arrow bitmap is the one drawn, not the _b variant.